The shared confirm dialog runs its confirm action in the background but never reports back. The dialog does not close when the action finishes, and if the action fails the user sees nothing at all. Confirming should close the dialog once the work succeeds, and any failure should reach the user as a readable message.

Today `ConfirmDialog.show` passes `KitConfirm` a callback that launches `p5`, cast to a suspend function of no arguments, in a `rememberCoroutineScope` scope and then forgets it. Nothing calls `p4`, the dismiss callback, after the action completes, so the dialog stays open. An exception thrown by the action has no handler in that launched coroutine, so the failure is lost or escapes. Callers such as the one at IntegrationScreens.java:504 probably expect confirm to behave like a finished step, so this belongs in the helper, not in each caller.

I plan to wrap the invocation in a try block inside the launch. On success it calls `p4?.invoke()` to close the dialog. On an `Exception` it posts `ErrorMessages.messageOf(e)` to `app.intents.MessageBus` and leaves the dialog open. A `CancellationException` must be rethrown, not shown, because leaving the composition cancels the scope and that is not a user-facing error. When `p5` is null the behaviour does not change. A test should pin down three cases: the dialog closes only after the action returns, a throwing action posts its message without closing the dialog, and cancellation posts nothing.